On the TV channel screen, the EPG notification and the channel notification never appear. When the presenter asks for them through the view state, nothing reaches the attached view, and nothing is kept for a view that attaches later. The metadata update also cannot be made for a channel that has no current programme or genre, because the state insists on both. I want both notifications to reach the screen like every other view call. I also want the metadata update to accept a channel with no current programme or genre, so channels without guide data still show their details.

Right now the view state's showEpgNotification and showChannelNotification have empty bodies, and their comments say so plainly: the call is neither recorded nor forwarded. So any presenter going through the state reaches no attached view, and a view that attaches later gets no replay. Every other method in this class, and in the sibling states such as PinView's and IHelpView's, follows the Moxy pattern. It builds a command, hands it to mViewCommands.beforeApply, returns early if mViews is null or empty, forwards the call to each view, and then calls afterApply. These two methods are the odd ones out, and that is why the notifications never show.

The fix is to give both methods the same shape, each with its own command: a ShowEpgNotificationCommand carrying the Epg and a ShowChannelNotificationCommand carrying the MediaPosition. Each command's apply calls the matching view method. I could special-case these by forwarding straight to mViews without a command, but then a view attaching after the call would miss the notification. It would also break the one pattern the whole codebase relies on. I keep the early return after beforeApply, so with no views afterApply is skipped and the command's strategy decides what happens when a view attaches. The strategy for each command has to match whatever the TvChannelView interface declares for these methods, and I need to check that. A one-shot notification probably shouldn't replay on every reattach. The tag constants FAVORITE_ICON_TAG, PROGRESS_INDICATOR_TAG and REMAINDER_ICON_TAG from the companion get imported here, probably for command tags elsewhere in this state. I need to confirm they resolve against the companion.

For metadata, updateMetaData and UpdateMetaDataCommand now take Epg? and EpgGenre?, so a channel with no current programme can still be pushed. The interface signature and every implementing view must change to match. The presenters that call it can then pass null instead of making up placeholder values. I still need to check the view's null handling.

A test should call each notification method with a view attached and check that it is forwarded once. It should also call them with no view attached, then attach one and check that the replay behaviour matches the chosen strategy. For metadata, a test should pass null epg and genre and check that the view receives them unchanged and the command stays AddToEndSingle.